ButtonAwesome and TextAwesome each load the Material Icons font from the assets, and each keeps its own cached copy, so the same typeface can be created twice. The icon typeface should be loaded and cached in one place that both widgets share.

Right now ButtonAwesome.init looks up NAME in sTypefaceCache. On a miss it creates the typeface from "MaterialIcons-Regular.ttf", stores it, and applies it. TextAwesome ignores that cache. It keeps a private static Typeface field and calls createFromAsset itself with the same file name. So the asset path and the loading logic live in two places and can drift apart, and the font can be read once per class. I'll move the lookup-or-load step into a package-visible static helper on ButtonAwesome. It takes a Context, because there's no view whose getContext() it could call, and it returns the typeface. Both init methods then just call setTypeface on its result. I'm putting it on ButtonAwesome instead of TextAwesome because ButtonAwesome already owns sTypefaceCache and NAME.

TextAwesome then loses its static field and its Typeface import, and its class comment should say the typeface is shared. The check-then-put still isn't synchronized. That's probably fine when inflation happens on the main thread, and at worst the font gets loaded twice. A test should check that a ButtonAwesome and a TextAwesome end up with the same Typeface instance. It should also check that two calls to the helper return the same object.